Across the share and upload code and other classes, locals carry vague names such as str, obj, width1 and layoutParams1. These say nothing about what they hold, which makes the callbacks and layout code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In QqPhotoUploadCallback, onSuccess and onFailure each fetch a localized string from ShowSelfApp. On success it is qq_photo_post_successful, and on failure qq_photo_post_failed. Each stores it in a local called str and hands it to owner.callback.onAdd or onRemove with code 2, but only when callback is non-null. The name str only repeats the type. These are user-facing messages, so I'm calling them message, which matches the same pattern in QqUiListener and the Weibo handlers in ThirdPartyShare. Those pass codes 1 and 5 and get the same rename.

This is a pure rename. The string resources, the null check on owner.callback, and the code 2 passed to onAdd and onRemove all stay as they are. The locals are method-scoped, so nothing outside these methods depends on them. I'm leaving the "str" JSON and map keys alone because they are data contracts, not variable names. The existing callback tests should pass unchanged. A useful check is that onAdd and onRemove still receive the same text and code, and that nothing fires when callback is null.